The examples list's scroll listener calls members of its LinearLayoutManager by short, unclear names that do not belong to the public RecyclerView API, so it cannot be read or built against the standard androidx library. It should use the library's public calls and keep its current behaviour, so the "Try" button and scroll arrow keep tracking the visible examples.

Right now the listener casts the layout manager to LinearLayoutManager. It then reads the last completely visible position through M0, the child count through v, and a fully visible child through O0(0, itemCount, true, false), which it turns into a position through the static H. When no child is fully visible it falls back to L0. Other classes in this area, such as SolnoNorAdapter, are moving from names like RecyclerView.f_2 to the public Adapter and ViewHolder names. This listener has to follow, or it will not compile against the standard androidx library. The mapping I use is findLastCompletelyVisibleItemPosition, getChildCount, findFirstCompletelyVisibleItemPosition and findFirstVisibleItemPosition, plus the instance method getPosition.

I could take the first completely visible position directly, but I keep the lookup through a view, using findViewByPosition and then getPosition. That way the null-to-minus-one check and the fallback keep their present shape. When getChildCount is 0 I skip the lookup and use null, so an empty list goes straight to the fallback. findViewByPosition is probably given -1 when nothing is fully visible, for example when one example is taller than the viewport. I expect it to return null, which still needs a check. A test should cover a partly scrolled list, a list where no item fits completely, and an empty list, and check the positions that reach the adapter.